The main menu has no way to start a new game over a save slot. A player who wants to restart must somehow clear progress, and an in-progress game should not be lost without a confirmation. The main menu should offer "New game" in the spot Help uses today, with Help reachable from Options instead.

Today the help/about test opens Help by tapping (400, 328) on the main menu and waits for state 20. Pressing back from Help returns straight to the main menu, state 6, before About is tapped at (400, 393). Once the "New game" entry takes the 328 slot, that tap opens the slot picker, state 21, instead. The test has to reach Help another way. I'm moving Help onto the second page of Options, state 8, rather than squeezing a fifth entry onto the main menu. The main menu keeps its fixed rows, and Help fits naturally beside the other settings screens.

The route becomes: tap Options at (400, 263), turn to the next page, then tap Help at (400, 138). Back from Help now lands on Options, so the test also needs an explicit Back tap there before it expects state 6. The help paging checks, such as the "2/8" label, stay as they are. The back-exit walk and a new overwrite test cover the new-game path, including the Yes/No confirmation over a slot with a game in progress.